The composable content classes, including OutlinedButtonContent and its siblings, type the value returned by `$composer.currentCompositionLocalMap()` as `runtime.ComposeSlotTable`. That value is really the persistent composition-local map that the Compose runtime returns. The declared type should match what the composer actually gives back. Then the node setup code reads correctly and compiles against the runtime's real API without relying on an unrelated slot-table type.

In OutlinedButtonContent, each layout node setup follows the same steps. It begins a replaceable group with key -1323940314, reads `compoundKeyHash`, and then stores `$composer.currentCompositionLocalMap()` in a local declared as `ComposeSlotTable`. This happens twice, once for the box measured with `measureBox` and once for the trailing box with `measureBox2`. The method name says it returns a composition-local map, not a slot table, so the declared type is wrong. I'll retype both locals as `androidx.compose.runtime.PersistentCompositionLocalMap`. I'll also swap the `runtime.ComposeSlotTable` import for that one, which should be its only use in this file, though that's worth a quick check.

I won't add a cast or an adapter, because the composer already returns the persistent map type. Fixing the declarations is the honest change. The variable names `currentMap` and `currentMap2` already fit, so they stay. The same misdeclaration shows up in LoadingAdContent and PagerContentLambda (where the locals are also named `slotTable` and should become `localMap`), while ComposableScreenLambda declares its local as `composition.LocalMap`, so those need the same edit. Other content lambdas probably need it too. The check is compilation, plus a recomposition test showing that the node still receives the same composition-local map as before.